The comment screen clears the send button's reply target with an explicit `(Object) null` cast. The cast adds nothing and makes readers wonder whether an overload depends on it. The code should read plainly while still clearing the reply target exactly as it does now.

Right now, clicking the control that resets to a top-level comment calls `sendButton.setTag((Object) null)`. So does `onPostExecute` after a send completes. In both cases the tag, which holds the reply target, is cleared so the next send is a top-level comment. The cast only matters if a call with a bare null could match more than one overload. The one-argument `setTag` probably has a single overload taking an `Object`, so a plain null picks the same method and the cast is noise. I'll confirm the build still compiles without ambiguity. The same cleanup fits the other files with redundant null casts, such as `addToBackStack` and the dialog listener arguments.

Only the syntax changes. The tag still becomes null and the hint still resets to `str_edit_hint_text`. A test should check that after a reply is sent, or after the reset action, the send button's tag is null and the next send goes out as a top-level comment.